Several stage classes have parameter and local variable names that are meaningless or misleading, and this makes the puzzle logic hard to follow. In the number-placing stage, the constructor's scene argument is called gameActivity. The touch coordinates are just v and v2. Indices into the padding table are dig and ph. The dragged digit goes by circle, and the distance helper's arguments are sprite1 and sprite2, though the second one is a placeholder button. Similar names appear in sibling stages. I want these names to say what each value is, so reviewers can reason about the snapping code. Behaviour must stay exactly the same.

In this stage the constructor takes a GameScene but calls it gameActivity, which suggests an Android activity when it is really a scene. onAreaTouched names its local touch coordinates v and v2, which says nothing about them. In the drop handling, the digit's index and its last holder's index go into the names dig and ph. Those two then index padding[dig][ph] to offset the digit from the holder's position. getNearPlaceHolder receives the dragged digit but calls it circle, probably copied from a stage that drags circles. distance calls its arguments sprite1 and sprite2, yet the second is an UnseenButton whose centre is computed from getX, getWidth and the matching Y values.

The fix is purely a rename. The constructor parameter becomes scene. The touch coordinates become touchAreaLocalX and touchAreaLocalY, which matches the naming the Stage26 override already uses. dig and ph become digitIndex and lastHolderIndex, so the row/column order of padding reads directly from the code. circle becomes digit. distance's arguments become sprite and holder. Sibling stages get the same treatment: Stage21's constructor and touch override, Stage26's loop variables becoming queen, Stage28's hang field becoming hand, and Stage28's distance helper. I could extract a shared distance helper, since Stage20 and Stage28 have near-identical copies. But that changes structure across classes. The Stage20 copy divides by 2f and the Stage28 copy by 2, so merging them needs its own look. I keep this change to names only.

One caution is shadowing. Inside getNearPlaceHolder the loop variable stays ph, and the new parameter name digit must not clash with any field named digit. The code elsewhere uses a local digit, and the list is called digits, so it should be fine, but I check for a field. In onAreaTouched, the new local names must not hide fields either. The class has a loop variable named ph in getNearPlaceHolder, which is why renaming the index to lastHolderIndex also removes a confusing reuse of that name. The Stage29 rename of waterUpX and waterDownX to Y is similar in spirit: those values feed MoveYModifier and the water's starting Y.

Every reference has to move together. Inside distance, both getCenterX and getCenterY calls now use sprite. Inside the padding lookup, both the .x and .y accesses use the new indices in the same order. Getting that order backwards would compile but put digits in the wrong place. The super.onAreaTouched call must pass the renamed coordinates through.

Since behaviour is unchanged, existing tests or manual play should pass as-is. A useful check is that dropping each digit on each placeholder still lands it at the holder position plus padding[digitIndex][lastHolderIndex]. Another is that getNearPlaceHolder still returns null when nothing overlaps and keeps the earlier holder on a tie, since the comparison stays strictly less-than.